The loops that add up the size of the music directory and that clear the music cache in the settings adapter read awkwardly. Each keeps a leftover `File` variable outside the loop and copies every element into it. I want these loops cleaned up so the code reads clearly, with no change in behaviour.

Right now `caculatorMusicSize` declares `File file = null` before it lists the files in `FileUtil.getMusicDirectory()`. It then iterates with `f`, assigns `file = f`, and adds `file.length()`. The cache-clearing branch further down does the same thing before calling `file.delete()`. That outer variable is never read after either loop, so it is just noise. It widens the variable's scope for no reason and makes a reader wonder whether the last file matters afterwards. It doesn't.

The fix is to name the loop variable `file` directly in the enhanced for loops and drop the outer declarations. I'm not touching the null checks on `listFiles()`, and I'm leaving the `caculatorMusicSize` spelling alone for now. The `isProgressBarVisible` handling and `formatFileSize(0)` stay as they are too. Behaviour is identical, including an empty or missing directory. A test only needs to confirm that the size sum and the deletion still cover every listed file.